Our aspect-ratio image view reads its custom XML attributes (the ratio flags, anchor, width ratio and height ratio) by bare numeric position. Those positions depend on how the generated attribute array happens to be ordered. If an attribute is added, renamed or reordered, the view would quietly read the wrong values, for example a ratio taken as the anchor, with no build error. Please make attribute reading robust to that. While in there, tidy the class so it is easier to maintain, with no change in measuring or layout behaviour for existing layouts.

Right now the constructor pulls everything out of the TypedArray with literal indices. Index 0 is the ratio bit flag, read twice to set useWidthRatio and useHeightRatio. Index 2 is the anchor resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. Those numbers only mean something because of the order the build tool gives the styleable's attributes. Nothing in this file ties them to attribute names. A reader can't tell which attribute is which without checking the generated array, and any edit to the declare-styleable could shift them with no compile error.

The fix is to use the per-attribute index constants generated for the AspectRatioImageView styleable: the ratioFlags, anchor, widthRatio and heightRatio entries. They resolve to the right position whatever the ordering, and they fail at compile time if an attribute disappears. I'm not adding my own named constants for 0 through 3. That would look tidier but would still hard-code the same fragile ordering. The comment above the flag read now refers to ratioFlags instead of "attribute 0", so it stays true.

The anchor sentinel is the other magic number. The constructor defaults to -1 and onMeasure checks anchorId != -1 before walking up the parents to find the anchor. View.NO_ID is the framework's name for exactly that value, -1, so I'll use it both in the default and in the check. Behaviour is identical, but the intent is now obvious. Both sites have to change together. If only one changed, a later edit to one value could make the guard stop matching the default.

In onMeasure, the four locals measuredWidthMode, measuredHeightMode, measuredWidthSize and measuredHeightSize are computed up front. As far as I can tell nothing in the method reads them. The anchor block and the ratio branches work from maxWidthSize, maxHeightSize, the paddings and the original measure specs. Removing them is dead-code cleanup, and if I'm wrong the compiler will flag the missing symbol. I'll also rename the drawable local from d to drawable. It is read in several places across the both-ratio, width-ratio and height-ratio branches, and a one-letter name makes those intrinsic-size reads harder to scan.

Edge cases are mostly about not changing anything. Defaults stay the same: flags 0, ratios 1, anchor unset. An unset anchor still skips the parent walk, and so does a set anchor whose ratios are both 1. Drawables reporting -1 intrinsic size still fall through to the normal measure, and the rounding with + 0.5 and the added padding are unchanged. The one real risk is mapping the wrong constant to the wrong field, for instance swapping widthRatio and heightRatio. I'll check each read against its field name. I should also confirm the declare-styleable actually defines attributes with these four names, since the generated constant names come from them.

A test should inflate the view from XML with each attribute set on its own to distinct values, and assert that only the matching field changes. That pins down the index mapping directly. It should also cover flags 1, 2 and 3 and assert the matching useWidthRatio/useHeightRatio combinations. A measure test should confirm the result is unchanged: width-ratio mode at 300 wide with a 200x100 drawable still gives height 150. An anchored case with lp.width 400, widthRatio 0.5 and padding 20 should still limit to 180. Finally, a view with no anchor attribute must measure exactly as before.